The match-list tests for the football list, the basketball list and its injury page, the league filter, followed-match history and match search only pass because every class forces an unusually tall screen. They also drive the UI by firing clicks directly on views, or on whatever text matches, whether or not a user could actually reach it. That hides layout and visibility problems on normal screens. The tests should run on the default device configuration, switch tabs and press buttons the way a user would, and still check the same behaviour: live rows, injuries, stars and follows, filters and result paging.

Right now BasketballListTest carries a screen qualifier of w400dp-h2000dp, as do its siblings FootballListTest, LeagueFilterTest, HistoryFocusTest and MatchSearchTest. Every view of a long list is laid out and on screen at that height, so lookups by text or row always succeed. Tabs such as 篮球, 伤停, 关注 and 赛果 are chosen with tapText, which finds the first view carrying that text and clicks it. Stars are pressed with view(...).performClick() and followed by a fixed settle(1500). None of this checks that the target is visible or is the real tab widget. A label that also appears in a row, a header or a hidden page could be clicked instead, and the test would still pass.

I want the tests to hold on the default Robolectric screen, so the qualifier and its Config import go from every class. Without the extra height, matching text anywhere in the tree is risky. I switch to a tab-aware helper, tapTab, that aims at the tab strip. Button presses go through tap(view), which should refuse views a user could not hit. I could keep performClick and scroll rows into view by hand, but that would still skip the visibility check that makes these tests worth running. The helpers live in the shared test support, which changes alongside and still needs a look to confirm tap settles the main looper itself. If it does, that would explain why the star tests need only settle(700) before reading backend.server.records("follows").

In this class the change is mechanical. Each tapText for 篮球, 伤停, 关注 and 赛果 becomes tapTab, and the star in starFollowsTheGameUnderFocus is tapped through tap(view(row(...), "btn_star")). The assertions stay the same: 掘金 against 湖人 at 40, the 詹姆斯 injury reason 左脚踝扭伤, the follow record with target 300005, the focus page showing 掘金 and not 勇士, and the 赛果 paging by day through pickDay with 300001. The other classes need the same treatment. FootballListTest also taps the note dialog's tv_sure through its decor view. MatchSearchTest types into input_field instead of setting an EditText directly. HistoryFocusTest now has to open the basketball page's 关注 tab before tapping tv_histroy, probably because the history link is only reachable on that tab once nothing else is laid out by accident. The unused EditText and EditorInfo imports go with them.

The edge cases are tabs whose label text also appears elsewhere on screen. 关注 is both a sub-tab and part of row content, and 篮球 sits in the top sport switch. tapTab has to pick the tab, not any matching text. Another is rows further down a list. With the default height, row(...) may not find them without scrolling, so I need to confirm 掘金 and 巴黎圣日耳曼 sit near the top of their lists.

The tests should pin down that each flow works on the default screen. A tab switch has to actually change the visible fragment: getFragment(4) for 关注, getFragment(3) for injuries, getFragment(2) for results. A star tap has to reach the server for both guest and signed-in users. If a control is hidden or covered, the test should fail instead of silently clicking it.